Recycled rows in the benefit list show stale content. When a holder is bound to an item whose file is neither an image nor a video, or has no file at all, the image and texture views keep whatever visibility the previous item left them with. The pro and level tags are added only once per holder, so a reused row keeps the tags of its first item. Attaching an item with no file crashes, and releasing the player leaves a dead reference behind. Each row should show exactly its current item's media and tags, and should never crash.

In onBindViewHolder, both the function branch and the benefit branch decide media visibility from the file extension. The function branch switches on a lowercased extension. A null file becomes the empty string, and any value outside the listed picture and video cases falls to default, which does nothing. The benefit branch uses FileUtilKt.isImageExt and a matching video check, with no final else. In both branches a non-media item leaves frameRenderImg and frameRender exactly as the previous bind left them. Because the views are recycled, an image or video can stay visible on a row that has nothing to show.

The tag problem has the same cause. vipLevelLayout is filled only while getChildCount() is 0, so tags are added once per holder and never replaced. A holder reused for another position keeps its first item's pro and level tags. Clearing the layout with removeAllViews before that check makes every bind rebuild the tags for its own position. I'm leaving the getChildCount check in place. After the clear it is always true, so it does no harm and keeps the change small. I considered clearing the tags in onViewRecycled, but clearing at bind time is simpler and does not depend on recycle callbacks firing.

For visibility, I'll hide both views in the default case of the switch and in a new else branch after the image and video checks, using ViewAnimator.fadeOutToGone to match the existing calls. I could have reset both views to gone at the start of every bind and then faded in the right one, but that would fade out views that are about to fade back in. Handling the leftover case explicitly keeps the animation behaviour the same for image and video items.

The attach path has a separate crash. Objects.requireNonNull(videoUrl) runs before the visibility check, so any item with a null file throws, even an image item that never needs a player. I'll change the frameVisible condition to require a visible texture view and a non-null videoUrl. The requireNonNull call moves inside the player-building block, just before MediaItem.fromUri, where it only documents what the new condition already guarantees. A null file now lands in the hide branch at bind time, so the texture view is gone anyway. The extra null check covers the case where the view is still visible for some other reason.

releasePlayer stops and releases the player but never clears the field, so the adapter goes on holding a released ExoPlayer. Setting this.player to null afterwards makes a repeated release call skip both calls and leaves nothing stale. The doc comment needs updating to say the field is now cleared. The comments in the bind code that promise stale visibility and one-time tags also need rewriting. Whether other code relies on player staying non-null after release still needs a look.

Tests should bind one holder first to a video item and then to an item with an unknown extension, and check that both media views end up gone. They should rebind a holder from a pro item to a non-pro item and check that vipLevelLayout holds only the new item's tags. Attaching an item with a null file should not throw or build a player, and calling releasePlayer twice should be harmless.